Across the app, views are still fetched with an explicit cast on every lookup, for example `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView) findViewById(...)`. Now that the view-lookup methods return their result as whatever type the receiving variable expects, these casts are redundant. They clutter the activities, fragments and adapters, and the IDE flags every one of them. The goal is to remove the redundant casts everywhere, including the report history detail screen and its confirmation dialog, while keeping the same view wiring and runtime behaviour.

In the report history detail activity, the setup code looks up about twenty views from the layout: contract start and end dates, follow-up, reminder, announcement date, due date, signature label and image, failure description, description, contract name, address, mobile, phone, display name, service price, contract number, debt, and agent description. Each lookup wraps `findViewById` in a cast to `TextView` or `ImageView`. The re-entry confirmation dialog further down does the same. It casts `dialog.findViewById(R.id.txtDialogHeader)` to `TextView` and the confirm and cancel buttons to `Button`.

These casts come from when `findViewById` returned a plain `View`. Against the current framework signature, which is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. The field types and local declarations already say `TextView`, `ImageView` or `Button`, so the cast repeats them, and lint reports it as redundant. The same cleanup runs through the service detail activity, the failure list adapter's ViewHolder, the stored failure fragment and `SendFailure`, so this file should match them.

My approach is to delete the cast and keep everything else: same IDs, same targets, same order. I don't want to move to view binding or a binding library here, even though the long run of near-identical lookups suggests it. That would mean changing layouts, build configuration and every field, which is a different and much larger change. Dropping the casts is purely mechanical and easy to review. The `dialog.findViewById` calls can lose their casts as well, since `Dialog.findViewById` is generic in the same way.

Behaviour stays the same. A generic `findViewById` still performs an unchecked cast when the result is assigned, so a layout that put a different view class under one of these IDs would still throw `ClassCastException` at the same assignment. The only difference is that the compiler emits the check instead of the source. A missing ID still gives `null`, exactly as before. The one thing that could break is a call site where the target type can't be inferred, such as a result passed straight into an overloaded method or chained without being assigned. Every lookup here assigns directly to a typed field or local, so inference works. I'll leave casts that aren't about view lookup, such as the `(ViewGroup)` cast on a dialog's decor view elsewhere, because those are separate.

Other things to check: the project's compile SDK has to be recent enough that the generic signature actually applies, otherwise these lines won't compile. I should probably confirm that in the build file rather than assume it. The remaining activities and adapters that aren't converted yet need the same treatment so the codebase ends up consistent. A project-wide search for casts of the form `) findViewById(` and `) itemView.findViewById(` should catch them. Imports for `TextView`, `Button` and `ImageView` remain in use because the field and local declarations still name those types.

No new behaviour needs a test. A clean compile with the redundant-cast lint warnings gone is the main check. A smoke run that opens the report history detail screen and shows the re-entry dialog would confirm the views still bind and the confirm and cancel handlers still fire through `ViewUtility.shrinkExpandAnimation`. Any existing UI tests that inflate these screens should pass unchanged.